The page's task-callback handler switches on bare integers (1, 3, 4, 5) for task lifecycle stages, as do several other pages. These numbers are opaque and easy to get wrong. The handlers should name the stages so the code reads clearly and stays in step with the engine's definitions.

Right now ModelComparePage.handleTask switches on raw operation codes. On 1 it shows the loading page. On 3 it parses the string data and shows either the result or a loading message. On 4 and 5 it shows a network-error tip when task.isNetworkError() holds. Nothing says what those numbers mean, and the same pattern repeats across BrandPage, CityPage, DealerDetailPage, ModelsPage and others. I'll switch to the named operation constants on IEvent in the engine's base package: OP_START, OP_ING, OP_SUCCESS, OP_FAIL and OP_EXCEPTION. Each page then imports IEvent and uses those names in its case labels.

Behaviour has to stay identical, so each constant must equal the literal it replaces. I still need to check the IEvent values. This page never handled OP_ING, and I keep it that way rather than adding a progress case. Because case labels need compile-time constants, these must be static final ints. A test should feed each stage code into handleTask and check the same view calls happen as before.